In the charging screen, a few local variables have meaningless numbered names, such as the Intent that opens the order page and the SpUtil handle that stores the charging status. This makes the click handling and the status-saving code harder to read and maintain. They need descriptive names, with no change in behaviour.

In ChargingActivity's click handler, the `R.id.dialog_bt_to_pay` case builds an Intent called `intent_13` to start OrderPageActivity, then dismisses the dialog and clears `dialogIsShowing`. In the charging-start callback, an SpUtil named `sp_two` opens the "charge_statusinfo" preferences and stores useID, scanCode, gunCode, startTime and currentBili. The numbered names say nothing about what the objects are for. I am renaming them to `intent` and `sp_status`, and leaving the keys, the values and the call order exactly as they are. I am not pulling the writes into a helper because this is only a readability pass.

A rename inside a switch has one risk: all cases share one block scope. I need to check that no other case in the same switch already declares a local called `intent`, or the code will not compile. I also need to check that `sp_status` does not shadow anything in the enclosing callback. Since behaviour does not change, no new test is needed. A clean build, plus a quick check that paying still opens the order page and the stored status keys still appear, is enough.